The typed config readers on `Globals` have numbered, inconsistent names (a "2" or "3" suffix that depends on which attribute kind is passed), and they call store getters named after unrelated concepts. Callers have to remember which variant fits which attribute. I want one read name per value type, float, int or string, chosen by the attribute passed, with the values returned unchanged.

Today `Globals` exposes `readFloatValue(SlotAttribute)`, `readFloatValue2(DepthAttribute)`, `readIntValue(WidthAttribute)`, `readIntValue2(WeightAttribute)`, and three `readStringValue` variants for `HeightAttribute`, `DepthAttribute` and `WeightAttribute`. They forward to store getters such as `getX`, `getY`, `getLayer`, `getFrame`, `getName`, `getLabel` and `getTitle`, whose names say nothing about the value type. I'll collapse these into overloads named by return type and have each call a store getter named the same way, `getFloat`, `getInt` or `getString`. That means the store probably needs those typed getters, which I still need to check. Overloading on attribute type lets the compiler pick the right reader, so nobody has to track suffixes.

The risk with overloads is ambiguity. If a key such as `TextKeys.x0` implemented both `WidthAttribute` and `WeightAttribute`, or a caller passed a bare null, `readInt` would no longer compile. Today `x0` goes through the `WeightAttribute` variants, so I'll confirm the attribute interfaces are unrelated. Callers in `LevelLayout`, `SaveData` and `RegistryTest` need renaming, along with the `SaveData` comment that names the old readers. The registry test should keep asserting the same values (200, "Bomb bought!", 60f, 3, "search") through the new names.